In the study-schedule sub-list, rows that get recycled show the wrong content. When an entry has no videos, documents, homework, templates, links, own homework or classmate homework, the matching section can still appear, left open from whatever entry the row showed before. The link list also drifts: its item spacing grows each time the row is rebound, so links spread further apart as the user scrolls. Every row should show only the sections its own entry has data for, and link spacing should stay the same however often a row is reused.

Right now the convert method handles each section the same way. For campDetailLog, coursewareList, homeworkInfoList and the template, link, own-homework and classmate-commit lists, it checks that the list is non-null and non-empty. If so, it makes the section's container visible and attaches a fresh adapter. Nothing runs when the list is empty, so the section's visibility stays as it was. The comment above the video block already admits this: sections are only made visible, never hidden. A recycled holder therefore keeps a section open from an earlier entry. It may even still hold that entry's adapter, so stale items can show up under a row that has none.

The link block has a second, related problem. Each bind calls addItemDecoration on llLinkContainer with a new anonymous ItemDecoration. A RecyclerView keeps every decoration added to it, and recycling does not reset that. Offsets from get­ItemOffsets therefore add up on each rebind of the same holder, which is why link spacing grows.

For visibility, the simplest fix that follows the existing structure is an else branch on each check that sets the section's outer layout to GONE: llVideo, llDocument, llHomework, llModel, llLink, llMyHomework and ll_classmate_homework. I could instead hide every section at the top of convert and let the checks re-show them. That works too, but an explicit else keeps each section's show and hide logic in one place. I only touch the outer containers, not the inner RecyclerViews. When a section is hidden, its stale adapter can stay attached because nothing shows it, and the next non-empty bind replaces it anyway.

For the decorations, I could create one decoration per holder and add it once, but holder state is awkward to manage through this adapter base. Removing all existing decorations with removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero, then adding the new one, is direct. It is only correct if nothing else ever adds a decoration to llLinkContainer. I should check the layout setup and any other code that touches this view before relying on that. Clearing before adding also means that if the link list is empty on one bind and non-empty on a later one, only one decoration is present. I will update both explanatory comments so they describe the new behaviour and do not describe the bug.

One edge case is a section whose visibility depends on more than list content. The template and link blocks sit partly outside what I am changing, so I want to confirm that their conditions are the only thing controlling llModel and llLink visibility, and that nothing elsewhere shows them. The code after these blocks still reads entity.campTask.taskContent without a null check. That is separate and stays as it is here.

A test should bind the same holder to an entry where every list is populated, then to one where every list is empty. It should assert that each of the seven sections ends up GONE. It should also rebind a link-bearing entry several times and assert that getItemDecorationCount() on the link container is exactly one, so the spacing stays fixed.